The test helpers that wait and answer dialogs are unreliable with the new list table tests. Waiting spins the main looper without moving the clock, so delayed work never comes due. Answering a dialog only ever looks at the most recent alert, so it misses the wanted one when another dialog is open. Tests need both to work.

Right now `until` calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds pass. `idle()` only runs tasks that are already due. Anything posted with a delay never runs, so a condition that depends on delayed UI work, like the table filling its rows or a page showing "A100", can spin until the deadline. Calling `idleFor` with a short step, 20 ms, moves the looper's clock forward each pass, so delayed runnables come due bit by bit. The condition is still checked between steps.

`answer` has a related problem. It waits on `ShadowAlertDialog.getLatestAlertDialog()` and clicks the button on it. If a second alert opens after the one we want, the latest is the wrong dialog and the wait fails. I'll go through `ShadowDialog.getShownDialogs()` instead, keep only AlertDialogs that are showing and whose message contains the text, store the match, and click the given button on that exact dialog. A test should open an error alert during form setup, answer it by its text, and then answer later alerts after row taps.